Checkout code that opens one of our rounded bottom sheets has to create it and attach its content manager as two separate steps, and a forgotten listener leaves the sheet unfilled. Callers need one way to get a sheet for a layout with its manager already wired in.

Today RoundedCornerBottomSheet's companion offers newInstance(layoutId), which only puts the layout id into the arguments Bundle. The listener that fills the inflated layout and hears about the close is attached afterwards through setListener. The checkout flows, such as the OTP login sheet the activity is gaining fields for, probably want to pass a BottomSheetManager, which is an OnBottomSheetListener. I will add an overload that takes a BottomSheetManager and delegates to the existing factory. That keeps the Bundle setup in one place, and the existing factory and its callers stay as they are. I mark the overload @JvmStatic so Java callers like CheckoutActivity can use it directly, and I import the manager package.

The listener is not in the arguments Bundle, so a recreated fragment loses it. That gap already exists with setListener, and this overload does not close it. Callers that rely on restoration still need a look. A test should check that both the LAYOUT_ID argument and the manager are set on the returned sheet.